The ad-size tests in MainListViewTest check width and height with two separate assertions. When the size is wrong, the failure only names one mismatched number, not the full size, which makes the broken format hard to spot. Each test should compare the ad size as one value, e.g. "640x100", so failures show the complete wrong size at once.

Right now the helper `anuncio` finds the last child of the view with id `main`, checks that it is an `MMAdView`, and returns the view. Each test then asserts width and height separately: 640 and 100 under w360dp-xhdpi, 728 and 90 under w800dp-mdpi. If the layout picks the wrong format, the first assertion stops the test. The failure then shows only that one number, for example the width. You can't tell which format was actually chosen without rerunning or debugging.

I'll change the helper to return the layout params as a single "WIDTHxHEIGHT" string and add a short comment saying it is the pixel size of the ad at the end of the main layout. Each test then becomes one `assertEquals` against "640x100" or "728x90", so a failure prints both expected and actual dimensions together. I'm keeping the `instanceof MMAdView` check inside the helper, so the tests still fail if the last child isn't the ad. The expected values stay the same. No production code changes, and the other tests in the file don't use this helper, so they're unaffected.